On the payment history screen, the estimated payout date reads as the "estimated on" label run straight into the date, with no space between them. It should read with a space, matching how the payout list already shows it, so the two screens look consistent.

Right now the fragment formats the date once with SimpleDateFormat "E, MMM d" in an English locale. It fills three views from that string: tvDateOfTransaection, txtT_TransectionDate and tvDate. Only the first one gets the R.string.estimated_on label, and the label and date are joined with nothing between them. Unless the string resource ends in a space, that prints the label glued to the weekday. The comment even says no space is added. PayoutAdapter puts a space there, so the two places disagree.

I could add a trailing space to the string resource instead. That would also change every other place that uses estimated_on, including PayoutAdapter, which would then show a double space. Trimming or trailing whitespace in resources is fragile anyway. So I'll insert " " at the join in this fragment and update the comment. The other two views keep the bare date. A test should check that tvDateOfTransaection's text equals the label, a single space, then the formatted date.